The pay screen does not build against the libraries and app classes the project actually uses. It calls the event bus, the Rx chain, the JSON object and the app's preference accessor through unclear single-letter methods and a preference getter name that the app class probably no longer offers. Until it compiles against the real APIs, the screen's behaviour cannot be exercised by the new Robolectric tests. Those behaviours are hiding payment channels by preference, placing an order payment, and launching WeChat or Alipay. The screen should work exactly as before, written against the standard public API names.

The screen registers itself on the event bus in initViews so that wxPayResult can receive WeChat results, and unregisters in onDestroy. It reads three booleans, SP_PAY_WX, SP_PAY_ZFB and SP_PAY_BALANCE, each defaulting to true, and hides the matching option when one is false. To pay, it builds a payOrder observable, passes it through ResponseTransformer, and subscribes with a ProgressSubscriber whose onNext branches on the channel. WeChat builds a PayReq from the response. Alipay takes ali_app_url. Anything else goes straight to onPaySuccess. All of this goes through calls like EventBus.a().a(this), .d(...), .b(Schedulers.c()), json.h(...) and XApp.getMyPreferences(). What those names mean is unclear, and they do not line up with the public APIs of EventBus, RxJava or org.json.

I rewrite each call with the name that states its intent. The bus calls become EventBus.getDefault().register(this) and unregister(this). The Rx chain becomes compose(new ResponseTransformer()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the order exactly as it is now: the subscribe scheduler first, then the observe scheduler. The preference reads go through XApp.getPreferences(). The sibling screens are moving the same way, with CancelActivity and EvaActivity going to getEditor and the same Rx names, so this is probably the accessor XApp exposes. I should still confirm that. I am not touching the logic, the keys or the defaults. A cleanup is not the place to change which payment options appear.

The JSON reads need care, because the two getters behave differently when a key is missing. The WeChat fields sit inside a try block, and a missing field there should fail loudly rather than hand WeChat a half-filled PayReq. So I use getString for wx_app_id, wx_mch_id, wx_pre_id, wx_app_nonce, wx_app_ts, wx_app_pkg and wx_app_sign. For ali_app_url I use optString, which yields an empty string when the key is absent. startAliPay then receives an empty string rather than an exception.

Other screens need the same kind of fix: CancelActivity, EvaActivity, FeedBackActivity and RefundDetailActivity. Their map/observeOn/subscribeOn chains, Glide RequestOptions and CommonHelper.getMainActivityClass() are being brought in line together. RefundDetailActivity also binds its toolbar explicitly in initToolBar. I should check that ResponseTransformer is still raw-typed here while the others use the diamond form. That is how it stands now, so I leave it unless the compiler complains.

A Robolectric test should pin down the following. Each of the three preference keys, when set to false, hides its view, and a missing key leaves the view visible. The activity is registered on the bus after creation and unregistered after destroy. Paying with a balance-type channel against a stubbed backend reaches onPaySuccess with the order id. A WeChat response with every field populated produces a PayReq carrying those values, with extData set to "app data". Where the harness allows it, a missing ali_app_url should hand startAliPay an empty string rather than crash.